The statistics screen no longer builds against the current device store, component and settings APIs, which have been renamed. The screen should compile again and keep the same behaviour: look up the box by its id, and build the presenter with the app context and the demo-mode preference.

Right now StatisticsActivity reads the "box.id" extra and passes it to the device store's getConnection to set device. It builds StatisticsPresenterImpl with the application component's context() call and with settings.preferences.getBoolean("demo.mode", false). The store, component and settings members have moved to different names: the box lookup is findBox, the component exposes context as a property, and the settings object exposes prefs. Other code is being moved to the new settings API the same way, for example put becoming putPreference elsewhere. So this is a rename fix, not a change in behaviour.

I keep every call site as it is and change only the names. I don't add adapters in the old style, because that would hide the new API. The comment says a missing connection leaves device null, so I still need to confirm that findBox returns null for an unknown or null id, as getConnection probably did. A test should check three things: demo mode is false when the key is unset, an unknown id leaves device null, and a recreated activity reuses the fragment instead of adding a second one.